In the meditation fall-settings screen, the field holding the settings fragment is called settingsFragment3. The name says nothing about what it holds, and the number hints at siblings that do not exist in this class. Readers of onBackPressed, onDestroy and onCreate have to look up the type to understand it. The field should get a descriptive name, and behaviour must stay exactly the same.

FallSettingsMeditationActivity holds a MeditationSettingsFragment in a package-private field named settingsFragment3. onCreate creates the fragment, passes it to loadSettings, and then gives it a SoundManager as its soundPlayer. onBackPressed and onDestroy both stop that soundPlayer before calling super. The trailing "3" is unclear, and the name does not say which settings this is. I am renaming the field to meditationFragment, which matches its type and the activity. I am not reworking the lifecycle handling, because this is only a naming cleanup. The comment in onBackPressed names the field, so it has to change too, or it would point at something that no longer exists.

The field has no access modifier, so other classes in the same package could refer to it by name. I still need to search the project for settingsFragment3 before renaming, even though I expect only this class uses it. The order of operations does not change: loadSettings runs first, then soundPlayer is set. No test should need new assertions. Existing behaviour, where the preview stops on back and on destroy, should still pass as before.